Revision intervention lines saved to the local store cannot be found when filtering by state. The state filter queries a column of its own that holds the state's id. Both mapping paths leave that column empty, so lines never match. Lines of a given state should be found again.

Today both mappers put the revision state into the line's route as a linked object. The first looks it up by id with findByIdOrLog, and the second converts it with estadoRevisionMapper.toData. Neither writes the state id into a plain column. The state filter queries the endTime column, which holds the state's id as its own value. That column stays at its default, so filtering by idEstado finds nothing. Querying through the route link would mean changing the filter and depends on the state row existing. The linked lookup may also fail and only log. So I set endTime directly: from eo.getIdEstado() in the first path, and from eo.getStatus().getId() in the second.

In the second path the status can be null, so I fall back to 0 there rather than throw. A test should save lines with two different states, filter by one state id, and check that only its lines come back. It should also check that a line with a null status maps without error and has endTime 0. I still need to confirm that the reverse mapping reads the state back consistently.